The filter runnable that builds the list of matching templates for each objective still reads each row's two halves through the `first` and `second` fields. The rows returned by `getRows()` are `Pair` objects whose halves are reached through `getFirst()` and `getSecond()`, so the field-style reads no longer line up with the pair type in use. Filtering by objective, with or without an active text filter, should keep working as before, with each row's objective, photo URL and template list read correctly.

In three places `FilterApplyRunnable` walks `getRows()` on a model: the filtered model when a filter is active, and `currentModel` in the other two branches. For every row it casts the first half to `Objective` to get `getUrlPhoto()` and, in the first two loops, compare `getIdObjective()` with `objectiveId`. It casts the second half to an `Iterable` of `Template` to either collect text matches through `StringNormalizer` or add every template paired with the photo URL. All of these reads use `row.first` and `row.second`. That fits the field-style pair, but the `Pair` these rows carry probably exposes its halves only through `getFirst()` and `getSecond()`, so the field reads no longer resolve against that type.

My fix is to switch every read to the accessors and keep the casts and loop bodies exactly as they are. I could convert rows into a different pair type at the call site instead, but that would mean copying data on every filter pass for no gain. The new `Pair(template, urlPhoto)` objects built for output go through a constructor that is unaffected. Whoever consumes `arrayList`/`arrayList2`/`arrayList3` probably reads them with the same `Pair` type, which still needs a look.

No logic changes, so the cases to keep in mind are the existing ones: rows whose objective id doesn't match are skipped, and an empty template list yields no entries. A test should feed a model with two objectives and a text filter. It should check that only the selected objective's matching templates come back, each paired with that objective's photo URL. It should also check that with no filter all of the selected objective's templates are returned.